Before the drawings list loads its first page, the drawings' locally stored file status should be cleared and the current project's drawings marked as not on the device and not downloaded. Otherwise stale download state from an earlier load shows up in the list.

Today `DocumentMetaDataTask` holds only `projectSession`, `apiClient` and `mapper`. It offers the drawings list neither the current project's id nor a handle on the local file-status database, and the reset needs both. I'll add a `projectId` getter that reads `projectSession.getCurrentProject()?.projectId` and falls back to an empty string, matching what the comment says the other members read. I'll also add a `lateinit var dbHelper` of type `DrawingFilesDbHelper`. The task has no `Context`, but the `DrawingsListViewModel` has its application, so the view model assigns the helper in its `init`. Passing the helper through the constructor would be the more obvious choice, but it would mean touching every place the task is built.

Edge cases: with no project selected, `projectId` is empty, so the per-project UPDATE probably matches no rows. The `file_status` delete is not filtered by project and still runs. Reading `dbHelper` before the view model sets it throws. The view model still has to run the two `FilesDao` resets in one transaction before a first page. Tests should pin down three things: `projectId` returns empty or the real id; only the current project's drawing rows are reset; and `file_status` ends up empty.